Starting Bugly through Bugly.init brings up the performance monitor, but the crash module never joins that start. No crash manager is built, so crash and ANR handling stays inactive. Bugly.init should start crash reporting along with the monitor, just as the crash API's own init does.

Right now Bugly.init builds its ReportOptions, sets the debug flag, and calls vc_2.a with the context, app id, debug mode, options and start time. Nothing registers the crash module with that start. As a result, the setup that builds the crash manager (n3_2 leading to CrashRecordManager, and from there the ANR handler) never runs on this path. The crash API's init does register the crash module, so the simplest fix that matches it is to hand CrashReportStarter.getInstance() to vc_2.a before the start call. Registering it afterwards would probably miss the start.

Using the singleton means a later crash-API init probably registers the same instance again. Whether that registration dedupes still needs checking. The ANR test that waits on this path should move out of the pending test set, with its note updated. It should confirm that Bugly.init alone builds the crash manager and that feeding a trace path to processDump produces an ANR record.